HallOfFameFragment wraps the results of findViewById for the donate and exit buttons in casts to View that do nothing and that the IDE flags. We want these redundant casts gone across the codebase so the code reads cleanly. Behaviour must not change.

In onCreateView, HallOfFameFragment looks up btn_hof_donate and btn_hof_exit and wraps each lookup in a View cast before calling setOnClickListener. findViewById already returns a View, so the cast does nothing and only adds parentheses and lint warnings. The same pattern shows up in other places, such as the exit button in DailyBonusFragment and some Item and GameFragment casts elsewhere, so this belongs to a broader cleanup of redundant casts.

I am only dropping the (View) casts on these two calls and leaving the listener bodies alone. The donate intent and close() stay exactly as they are. I am keeping the (TextViewPlus) casts on the text fields, because they narrow the type and are needed. Nothing else should need to change. A test only has to confirm that both buttons still launch the donate URL and close the fragment, and a compile check covers the rest.